The home screen no longer matches the current home repository, preferences, listener and library APIs, so it cannot build. Its observers are also fed the wrong sources. The offer feed should drive the offer observer, the slider should get its images, and the points, announcements, achievements and leaderboard requests should go to the matching repository calls. Two behaviours are missing as well. Once the offer dialog has shown an offer's image, that offer should be recorded as seen so it is not treated as new again. Tapping a banner in the slider should open the announcement list.

Right now HomeFragment reads preferences by casting `viewModel.repo.appPreferences` to `AppPreferencesImpl`. It sets the toolbar title and drawer indicator through methods named `u` and `b`, and styles Glide requests with `f` and `h`. It implements an interface called `InjectionAware`. The repository calls have names that do not fit what the `HomeCallback` types expect. Type 0 is hooked to `networkStatus`, type 1 to `getUserPoints`, type 2 to `getTopPerformers`, type 4 to `getTerritoryStats`. Unless those names are just stale, each observer is probably getting the wrong payload.

The fix is to line everything up with what the repo and libraries actually provide. Preferences come from `repo.appSharedPreferences`, which exposes `profile` and `loginResponse` directly, so the casts are no longer needed. The toolbar uses `title` and `isDrawerIndicatorEnabled`, and Glide uses `apply(options)` and `error(R.drawable.no_image)`. For the repository, type 0 observes `getHomeOffer()`, type 1 `getImage`, type 2 `getUserPoint`, and type 4 `getAchievement`. The announcement, leaderboard and device-log calls take their current names: `getAnnouncement`, `getLeaderBoard` and `dailyDeviceLog`. The network-available check around type 0 stays as it is. Its comment still talks about network status updates, so it probably needs rewording. `formatCurrency` now takes a Double, so each rank's point value, which falls back to 0 when the rank is missing, gets converted first. `getFirstCommaSeparatedPart` is now an extension inside `AppUtils`, so the joinDate call goes through `AppUtils.run`.

The fragment should implement `OfferClickListener` in place of `InjectionAware`, because the offer dialog reports back through that interface. To record an offer as seen, I prefer observing `viewModel.offerImageId` for the fragment's view lifetime and calling `repo.postOffer(it)` over having the dialog call the repo itself. The id lives in the view model, it survives configuration changes, and the dialog stays free of repository access. One thing to watch: LiveData hands its last value to a new observer when the view is recreated, so the same id can be posted again. Whether `postOffer` tolerates a repeat needs a look.

HomeCallback and the other listeners are Java and reach into the fragment. `leaderItems`, `leaderAdapter`, `district` and `retryCount` therefore become `@JvmField`, so they can be used as plain fields. `binding` stays a property with a getter, so the Java side must call `getBinding()`. `leaderItems` changes to a list of `CarouselItem`, because it is probably what the image carousel binds to. The leaderboard podium keeps working from the `DashBoardLeader` list handed to the hero method.

Around this file, HomeCallback switches to `SegmentedButtonGroup.OnClickedButtonListener` and `Observer.onChanged`, and its title view becomes `tvPerformanceTitle`. TokenCompleteListener takes its URL from `Constants.FIREBASE_TOKEN_URL` and calls `putFireBaseToken`. HomeViewModel gains `offerImageId`. HomeItemClickListener now navigates to the announcement list when a banner is tapped. The order of steps in `onViewCreated` stays the same: `loginResponse` is still read before the requests that use its user id, and a missing login still passes a null id.

Tests should check these points:
- Setting `offerImageId` leads to exactly one `postOffer` call with that id.
- Each `HomeCallback` type receives the source it expects.
- A rank missing from the leaderboard shows "0 coins".
- Choosing a leaderboard tab refetches and stores `leadertype`.
- `onResume` reloads the profile from preferences.
- A null joinDate still gives the "Pride Member Since" text without crashing.